The feed loader's parsing code is hard to read and easy to break, because local names say one thing and hold another. The variable called `thumb` holds the video id, `channelname` holds the preferred thumbnail URL, `uploaer` holds the default thumbnail URL, and there are cryptic names like `tit`, `vident`, `durstring`, `fcP` and `infinMatcher`. Comments currently exist only to warn about these mismatches. I want each variable named for what it holds, so the parsing paths can be followed and changed safely. The parsed results must stay exactly the same.

The JSON path of `FeedLoader` walks the `content` array. For each element that has the id object key, it takes the snippet. It reads the published date, the video id, with a fallback to the snippet's fallback id object, and the title, the description and two thumbnail URLs. From these it builds a `VideoItem`. It then sets the position as `pageIndex * 20 + i`, copies the stored paths when either list flag is set, and assigns `preferredThumbnail`. The names fight the data at almost every step. `thumb` is the video id, and `vident` is the link built from `Constants.videoLinkPrefix`. `uploaer` is the default thumbnail URL, and `channelname` ends up as `entry.preferredThumbnail`. Two comments exist only to warn the reader about this.

The fix is to rename, not to restructure. I rename `so`/`vo` to `item`/`snippet`, and `thumb` to `videoId`. `tit` becomes `title`, `vident` becomes `link`, `uploaer` becomes `thumbnailUrl`, `channelname` becomes `preferredThumbnail`, `durstring` becomes `duration` and `fcP` becomes `paths`. I could pull the thumbnail lookups into helpers or reorder the constructor arguments, but that would mix behaviour risk into what should be a no-op. So every expression, every fallback and every argument position stays as it is. Once the names are honest, the warning comments can be trimmed. The one about `thumb` shrinks to say what the video id is used for, and the "not in the channel name" clause goes away. Comments that describe real oddities stay untouched: the date carried over from the previous entry, the author passed in the views slot, and the second continuation match winning.

The HTML path gets the same treatment. `infinMatcher` becomes `continuationMatcher`, and `vidIdent` and `fcP` become `videoId` and `paths`. The two `find()` calls and their order are kept, so the token still comes from the second occurrence when there is one. The third parser, over a plain `JSONArray`, also gets `so` renamed to `item` and `vidIdent` to `videoId`. Each `videoId` is declared inside its own loop body, so the three do not clash.

Edge cases are about names, not logic. `preferredThumbnail` must still start as `""`, or the `equals("")` fallback check breaks. `videoId` must still start as `""` so the null-or-empty fallback triggers as before. I also need to check that the new names `item`, `title`, `link`, `snippet` and `paths` do not shadow a field or an enclosing variable in a way that changes which value gets read. The `items` list is distinct from `item`, but I'll still look over the enclosing method and the class fields. The wide catch around each entry means a mistake would quietly drop rows rather than fail, which is one more reason to keep the edit mechanical.

Elsewhere, the same kind of cleanup is going in. `MediaListFragment` renames `setItems2` to `setItems` and `afile` to `fileUri`. `VideoListFragment` renames `serchView` and replaces `showPanelG`/`showPanelF`/`showPanelJ`/`showPanelI` with descriptive button names. Method renames there touch callers, so the whole project has to compile cleanly, and I should search for any remaining references to the old method names.

A test should pin down that the output is unchanged. I would feed a JSON page where one entry lacks the preferred thumbnail and check that the fallback URL lands in `preferredThumbnail`. Another entry should have no id under the id object, to check that the snippet's fallback id is used for the id and the link. I would also check title, description, default thumbnail and position. For HTML, a page with two continuation matches should yield the second token, and a page with none should set `endReached`.